SheetColumnRow treats the same column and row on two different sheets as equal. This is wrong for any code that keys maps or sets by cell position across sheets, because entries from different sheets collide or overwrite each other. Cells on different sheets should compare unequal.

Right now equals compares only getColumn() and getRow(), and hashCode is 31 * column + row. The Javadoc even states that sheetIndex is ignored. So two SheetColumnRow objects for cell A1 on sheet 0 and on sheet 1 are interchangeable in a HashMap or HashSet. The class carries a sheet index precisely to tell those apart, so ignoring it defeats the purpose. I could wrap the object in a composite key wherever it is used, but that spreads the fix around. The value type itself should reflect its full identity.

I'll add getSheetIndex() to the equality check and fold it into hashCode with the same 31-multiplier scheme, keeping the two consistent. I'll also rewrite the comment. Callers that relied on cross-sheet equality probably exist somewhere and need a look. A test should assert that same column and row on different sheets are unequal, that fully identical instances are equal with equal hashes, and that a clone still equals its original.